The customer-product event listing has two problems. It shows records whose ENABLED flag is off, and it ignores the page size. After jumping to the page start, the query keeps reading until the result set runs out, so one "page" can hold every row after the start point. That makes responses large and pagination wrong. The list should show only enabled records, and each call should return at most pageSize rows starting from pageStart.

The query method builds its SQL from the main table `a` plus lookup joins and a `WHERE 1 = 1` base, then appends `getWhereSql(isWhere)` and `getOrderSql(isWhere)`. Nothing filters out disabled rows. I will add `a.ENABLED = 1` to the fixed part of the WHERE clause, before the caller's conditions. That way every call path gets the filter, and no extra-where string can leave it out. I still need to check that ENABLED is a numeric column on the table aliased `a`, and that `getWhereSql` starts its fragment with AND, which the existing `1 = 1` base suggests.

For paging, the statement is scroll-insensitive, and `rs.absolute(pageStart)` positions the cursor. After that, `while (rs.next())` reads to the end. The only use of `pageSize` is `setFetchSize`, which is just a driver hint, as the existing comment says. `index` is already reset to 0 before the loop but never incremented. I'll make the loop check `index < pageSize` before calling `rs.next()` and increment `index` after each row is added to `alResult`. With the check first, the cursor does not move past the last wanted row. I'm keeping the absolute-positioning approach rather than rewriting to ROWNUM paging in SQL, because that would touch the ordering logic too. The fetch-size comment needs rewording, since pageSize now also limits the row count.

Edge cases: if pageSize is 0 or negative, the loop returns nothing, so I should check what callers pass. A final page with fewer rows than pageSize just ends on `rs.next()`. Tests should check that disabled rows never appear, that a page returns exactly pageSize rows when more exist, and that the first row returned is the one right after position pageStart.